The sale sign-in activity has fallen out of step with the shared framework and base libraries it builds against. Its login check still goes through the photo/user manager in the eco base module, its app-variant checks use the old Yunqi-specific predicates, and it sets GIF playback on the image loader options with a field the loader no longer exposes. The screen should build and behave as before: the variant-dependent default title, the coin area that only opens for logged-in users, and animated header images for GIF URLs, all using the current framework APIs.

Right now the activity builds its title bar in a private method called initTitleBar, invoked from setup before bindUcoinView. That method swaps in the custom sign layout, finds the back, search and title views inside it, and picks the Yunqi default title when AppVersionUtils.isYunqi() or isYunqiBaby() is true, otherwise the generic default. The same variant test appears again in the method that applies a server-provided title when that title is empty. The coin click listener asks UserPhotoManager for login state, and the header image path sets options.playGif when GifUtils.isGif says the URL is a GIF.

The framework has moved on under this code. Login state is now read through BizHelper in the framework UI package, the variant predicates are now isYqStyleApp and isYqStyleSubApp, and the image options field for animation is animate. Related screens are being moved the same way — SignEntryView swaps LoginManager for BizHelper, and callers elsewhere pick up renamed statistics and switch-manager methods — so this file has to follow or it stops compiling. The private initTitleBar name is probably now clashing with a method of the same name on the base activity, so I rename the local one to initSignTitleBar rather than depend on whatever the base version does; that needs a look in EcoBaseActivity, but a distinct name avoids both accidental overriding and access conflicts.

I keep each replacement a direct one-to-one swap instead of reworking the logic. I could fold the duplicated variant check for the default title into one helper, but that is a separate cleanup, and keeping the two branches parallel makes it easy to confirm they still agree. Both places get the new predicates together, so the initial title and the empty-title fallback cannot diverge.

Edge cases stay as they are: a logged-out tap on the coin area still does nothing, the animation flag is only set when GifUtils recognises the URL, non-GIF images keep FIT_CENTER without animation, and the title view is still hidden once a header image is shown. The import of UserPhotoManager goes away since nothing else here uses it; I should check whether other callers of UserPhotoManager.isLogin or the old AppVersionUtils names remain in the module.

A test should pin down that each app variant gets the right default title both at startup and when an empty title arrives, that the coin area opens the coin page only when BizHelper reports a login, and that a GIF header URL produces options with animate set while a static one does not.